The gift card redeem screen's coin-cost code has redundant steps: a multiply by one, a throwaway variable and a needless cast, plus a spelled-out generic type on the spinner adapter. Tidy it so it reads clearly, keeping the displayed cost and spinner behaviour exactly as they are.

In the else branch, the cost in volt coins is computed by multiplying `value_in_dollars` by 1000 and by 1 into a float `var`. That is rounded with `Math.round`, cast to int and written to `txt_cost_in_volt_coins`. The `* 1` does nothing. Because `var` is a float, `Math.round` already returns an int, so the cast is redundant too. I can fold this into one expression, `Math.round(value_in_dollars * 1000)`. `value_in_dollars` is probably a float, since its product goes into a float with no cast. If so, the expression has the same float precision and the same int result, and the text is identical. I should still confirm the declared type, because a double there would make `Math.round` return a long.

In `setValuesAsPerCountry`, the adapter can use the diamond operator with no change in behaviour. The PlayStation redeem screen gets matching cleanup, including typing its adapter as `ArrayAdapter<String>`. A test should pin down that the cost text for whole and fractional dollar values, such as values that round up and down, is unchanged, and that the spinner still lists the country's values.